When the PDF is shared, the intent flags are set with a bare number, and a comment has to explain that 1 means read access to the shared URI. The flag should be written so its meaning is clear from the code itself, with no change in behaviour.

In MilionariaA4Pdf, the share routine builds an IntentWrapper with type application/pdf. It puts the file-provider URI for "saida.pdf" into the stream extra and calls i.setFlags(1). It then wraps the intent in a chooser and starts it. The value 1 is Android's FLAG_GRANT_READ_URI_PERMISSION. Nothing in the code says so apart from the comment, so a reader has to trust the comment or look the value up. The same cleanup is happening elsewhere, for example replacing raw colour integers with Color constants in main.

I import android.content.Intent and pass Intent.FLAG_GRANT_READ_URI_PERMISSION. I shorten the comment, since the constant now carries the meaning. I keep setFlags and do not switch to addFlags, because the integer stays the same and so does the behaviour. The thing to check is that the flag value reaching the wrapped intent is still 1. It is also worth confirming by hand that a receiving app can still open the shared PDF.